Several fragments, LimiterFragment among them, look up views in their view-setup code and assign them to local variables that are never used. The imports kept only for these lookups are now unused too. This clutters the code and raises unused-variable warnings. The aim is to clean these up without changing behaviour.

In LimiterFragment's view setup, after the reply-time text and release-time button are wired to the click listener, I fetch two ImageViews, iv_param_line_range and iv_param_line_reply_time, into locals lineView and lineView1. Nothing reads them afterwards. They are not stored in fields, given listeners, or changed. The ImageView import is there only for these two lines. The same pattern appears in FilterFragment, PeqBandFragment, EqualizerFragment, DspFragment and TitleBarFragment, so I am cleaning them all in one pass.

I could keep the lookups in case the views are needed later, but an unused cast and lookup only costs a findViewById call and adds noise. Deleting the statements and the import is the simplest fix. The views stay in the layout and still render, because findViewById only retrieves them. The XML probably needs no change, though it is worth checking that no other code relies on these IDs. No test is really needed beyond confirming the fragments still build and inflate.